When a list shows more than one ad row, recycling one row breaks the banner that another row is still showing. The banner gets paused, or destroyed and cleared when ads are set to be destroyed on recycle. Each bind on the MAX path also creates a fresh native ad loader. Recycling a row should only affect the banner that row actually holds.

In ImageListAdapter, onViewRecycled clears the ad container and then acts on bannerAd whenever it is non-null. With destroyAdsOnRecycle off it pauses the banner. With it on, it destroys it and nulls it, going by the comment. But bannerAd is shared across the adapter, and a later ad row can hold it. So recycling an earlier row tears down a banner another row is displaying. The fix is to check, before removeAllViews detaches it, whether bannerAd's parent is this holder's adContainer, and to act only in that case. Separately, the MAX branch builds a new MaxNativeAdLoader on every bind. I reuse it when one exists, rebind the listener and load again. CategoryAdapter has the same loader pattern and gets the same fix. The fragments that replace an adapter probably need to destroy the old adapter's banner.

A test should bind two ad rows and recycle the first. The banner's parent must still be the second row's container. Then it recycles the second, and with destroyAdsOnRecycle on, bannerAd must end up null.